BrushDialog has no image-processing helper of its own. Other parts of the dialog need one, and they need it whichever constructor builds the dialog: locale only, frame plus modal flag, frame plus locale, or parent dialog plus locale. Every instance should end up holding a ready helper, so no construction path leaves the dialog with a missing one.

Right now each BrushDialog constructor sets its parent or locale and then calls initComponents(). Nothing in the class holds an image utility instance. I'm adding a package-visible field of type com.calvitia.magicbrush.util.ImageUtils, starting as null, next to the other state fields such as modal, enabled and resizable. The constructors don't chain through a common one, so I assign it in each of the four. A field initializer would be the obvious alternative, but I'm keeping the assignment explicit in the constructors, after initComponents(). One consequence is that anything initComponents() touches must not depend on the helper, because it is still null at that point. I'll note this in a comment.

Callers of the helper elsewhere probably still need a look to confirm none runs during component setup. A test should construct the dialog through each of the four constructors and assert that the helper is non-null afterwards. That catches any future constructor that forgets the assignment.